Several method names in the file-sharing screens say something other than what the methods do. A method that consumes Back presses is called canShowAd, and the one that hands over the pending share list is called showPermissionRationale. Readers misread the back-navigation and send-mode logic because of this. The methods should be renamed to match their behaviour, with no change in what users see.

In WifiMainActivity, onBackPressed and the home menu item both ask fragment.canShowAd() whether the press was consumed. The fragment overrides actually clear a selection bar, pop a child back stack, or go up a folder, and return true when they did so. Ads play no part. In the same way, showPermissionRationale shows no rationale; it returns PermissionActivity.PendingShare.takePending(), and the caller finishes the activity when that returns null. The names are the whole problem; the logic itself is fine.

I am renaming the ShareFragment base method to handleBackPressed. Every override has to follow: PicAlbumFragment, VideoAlbumFragment, MusicFragment, AppFragment, DeviceFragment, and DeviceFragment2, including its super call. SelectFilesActivity's onBackPressed needs the same update. In this class the helper becomes takePendingFiles. While I am in the area I am also renaming WifiMainFragment's isVpnUsed2 and the per-item progress field index. Any override left on the old name carries @Override and would fail to compile, so a full build and a search for leftover references must confirm nothing is missed. A quick check should confirm that Back still first dismisses a visible selection bar, and that send mode with no pending list still finishes before adding a fragment.